Events that are missing a start or end date currently crash when checked for spanning multiple days. For example, the formatted start time used under a day header throws an exception. Such events should instead be treated as single-day, so display and header code keep working.

Right now isMultiDayEvent lazily fills normEnd and normStart by passing endDate and startDate to DateUtility.normalizeDate. The comment in the start-time formatting method says this throws if either date is null. So any event with an incomplete date pair blows up whenever a caller asks whether it spans days, and that formatting path is one such caller. I could guard each caller, but the null check belongs in isMultiDayEvent itself. An event without both dates can't meaningfully span days, so returning false up front covers every caller at once.

The early return also leaves normStart and normEnd unset. That matters for the formatting method: its ternary reads normStart only when isMultiDayEvent is true, so with a null date it short-circuits to formattedStartTime and never touches normStart. I'll update that comment to match. Tests should cover a null startDate, a null endDate, and both null, each returning false without throwing, and a valid multi-day pair should still return true.